After the activity is paused and resumed, the GL context is gone, yet the compass textures may not be uploaded again on the new surface, so the dial could render blank. Coverage should confirm that a fresh surface gets its textures re-uploaded after a pause, while an ordinary frame does not.

The harness records the most recent texture handle in m_last_texture. Drawing one more frame on the same surface should leave it unchanged, because the pixels are already on the GPU. A pause drops the GL context, though, and the renderer then receives onSurfaceCreated and onSurfaceChanged for a new surface. If it still treats its textures as loaded, nothing goes up and the compass draws empty. I want this pinned in the start-up tests next to the other lifecycle checks, driving the renderer by hand through m_controller.pause().resume() and then the two surface callbacks with a plausible size.

The test should assert two things. First, one frame on the same surface keeps the same texture handle, so there is no needless re-upload each frame. Second, after the new surface, the next frame produces a larger handle than the earlier one. I compare with "greater than" and not an exact value, because the fake GL probably hands out increasing ids and the exact count depends on how many textures exist. I am also tidying the rate-prompt tests in the other test file to share a helper. If the test fails, the renderer probably needs to reset its loaded-texture state when a surface is created, and that still needs a look.